The view binding classes look up their child views using raw integer literals rather than named resource identifiers. These silently break whenever resource IDs are renumbered, and nobody can read them. Each lookup should resolve through the app's generated resource class, so the bindings stay correct and readable.

Right now TitleBodyBinding.bind looks up bodyText and titleText with hard-coded integers. The literals only work as long as the resource table assigns exactly those values. Any added or removed resource can renumber IDs, and then findChildViewById either returns null, which surfaces as the missing-id NullPointerException, or returns the wrong view. The fix is to refer to R.id.bodyText and R.id.titleText_8 and import com.ixdezo.android_avocado.R. I keep the missingId labelled-block structure as it is, so that the id variable still holds the resource to report when a lookup fails. The suffix in titleText_8 is unclear to me, but that is the name the resource needs to carry. It has to match the layout's id, and that still needs checking.

The other binding classes need the same treatment for their inflate and id literals, including RecyclerLayoutBinding, SingleTextBinding, EpoxyListBinding and TitleRowBinding. A test should inflate each layout and call bind without error. Separately, it should check that a root view missing one child reports that child's resource name.